The confirmation dialog and the settings row widget are called in inconsistent ways across the app. One screen sets a dialog's text with `setMessage` and its buttons with `setPositiveButton`/`setNegativeButton`. Another uses `setMessageText`, `setConfirmButton` and `setCancelButton` for the same thing. Settings rows are filled with `bind` and `bindWithBadge`. This makes the widgets harder to learn and easy to misuse.

Please settle on one naming scheme and use it everywhere:
- dialog body: `setContentText`
- the two buttons, named by position: `setFirstButton` and `setSecondButton`
- settings rows: `setItem`, and `setItemWithRedDot` for rows showing the red dot

No visible behaviour should change.

In the settings fragment, the language row is filled through `newLanguageItem().bind(...)`. The favorite, about and cache rows use `newSettingItem().bind(...)`, and the APK update row uses `bindWithBadge(...)`. Each of the two language branches builds a `ConfirmDialog` with `setMessage(R.string.switch_language_ask)`. It then puts `R.string.dialog_yes` on `setPositiveButton` with a `ConfirmListener` that stores the language and calls `Navigator.restartHome`, and `R.string.dialog_no` on `setNegativeButton` with a `CancelListener`.

`MainActivity` uses the same positive/negative names. `DownloadedFragment`, however, calls `setMessageText`, `setCancelButton` and `setConfirmButton` on what is the same dialog. So a reader meets two vocabularies for one widget, plus a third, bind-style vocabulary for the setting rows.

I'm standardising on one set of names for the dialog:
- `setContentText` for the body
- `setFirstButton` for the dismissive choice (no, cancel)
- `setSecondButton` for the affirmative one (yes, ok, exit)

For the rows, `bind` becomes `setItem` and `bindWithBadge` becomes `setItemWithRedDot`.

I could have picked one of the existing dialog vocabularies instead, positive/negative or confirm/cancel. The listener types, `DialogCallbacks.ConfirmListener` and `CancelListener`, already carry the meaning of each button. Naming the buttons by position avoids saying the same thing twice, and probably matches how the dialog lays them out; that is worth confirming in the dialog class. "Red dot" also says more plainly what the update row shows than "badge" does.

In this fragment the mapping has to stay exact:
- every former negative button, with `R.string.dialog_no` and its `CancelListener`, goes to `setFirstButton`
- every former positive button, with `R.string.dialog_yes` and its `ConfirmListener`, goes to `setSecondButton`

If these get swapped, "yes" ends up in the slot that the other call sites treat as cancel.

The language logic itself stays as it is: which id is checked, when the prompt appears, and the restart through `LocaleHelper.getLocale`. The same holds for the arguments to the row setters, including `getCacheSizeText()` for the cache row. That row is still kept in a `LayoutSettingItem` variable so its tip can be refreshed after clearing. `ConfirmDialog(getActivity(), false)` is also untouched.

Beyond this file, `ConfirmDialog` and `LayoutSettingItem` need the renamed methods. Every caller needs updating: `MainActivity`, `DownloadedFragment`, and probably others I still have to search for. In `MainActivity`, `setTitle` stays as it is, and the null `CancelListener` cast on the cancel button carries over unchanged. Some overrides use `onConfirm`/`onCancel` while others use `onClick`. That difference is outside this rename, but it needs a look so I don't break it while touching those call sites.

The compiler will catch any caller I miss, so the real risk is semantic: a yes/no pair landing in the wrong slots. A test or manual check should confirm a few things:
- the language dialog shows `switch_language_ask` as its body
- tapping the "yes" button switches the language and restarts home
- tapping "no" leaves everything alone
- the delete and subscribe-play dialogs put cancel in the first position and ok in the second

The update row should still show its red dot under the same conditions as before, and the cache row's tip should still update after clearing.